The keyword-scanning loop in SqlConditionDialog casts the loop counter to int every time it records where FROM, JOIN, ON or WHERE appears. The counter is probably an int already, so the casts are redundant noise and likely draw compiler or IDE warnings. Tidy them away with no change in behaviour.

In the loop over newKeyWords, each branch that matches FROM, JOIN, ON or WHERE stores the position: index3 for the FROM-like branch that also looks ahead at element i + 1 for a subquery, index2 for JOIN, index5 for ON, and index4 for WHERE. Each assignment casts i to int, some written as (int) i and some as (int)i. The index is used directly in newKeyWords.get(i) and i + 1, so it is probably an int loop variable, and then the cast does nothing. I'll check the loop declaration to be sure i is not a long or a wider type, because then dropping the cast would fail to compile rather than merely become redundant.

I'm only removing the casts. I'm not restructuring the repeated toUpperCase comparisons, because that would change more than this cleanup is meant to. The hasSubquery logic and the order of the branches stay as they are. No new test is needed, since behaviour is identical. Existing parsing of queries with JOIN, ON and WHERE should still find the same positions, and compiling cleanly is the real check.